Closing the "Delete Host Connection Verification" box with the window's close button deletes the selected connection anyway. Only an explicit Yes should delete. Separately, the Add Connection Entry box should belong to the main window, as the Connection Table does.

The delete handler asks with showConfirmDialog using YES_NO_OPTION and returns only when the answer equals NO_OPTION. Closing the box returns a different value, probably CLOSED_OPTION, so it falls through and the entry is removed from the display list and the manager. That is the wrong default for a destructive action. I'll invert the test so anything other than YES_OPTION returns, and update the comment to match. I'm not adding a separate check for the closed case.

The constructor hands storageManagementUtility to super but never assigns the field. Code that later uses the field, probably when opening the add box, gets null, so that dialog has no proper owner. I'll assign the field alongside hostConnectionManager. A test should select an entry, press Delete, and send WINDOW_CLOSING to the confirmation. The alias must still be listed afterward. The test should also assert that the Add Connection Entry box's owner is the table's owner.